NoticeDialog no longer builds because SdkBridge's singleton accessor has been renamed from get() to getInstance() across the SDK. The notice dialog's display and exit-app paths need to use the current accessor, so the project compiles again and both paths behave as before.

In NoticeDialog, both showDialog and exitApp fetch the foreground activity through SdkBridge.get().getTopActivity(). The bridge's singleton is now reached through getInstance(), so these two calls are out of step with it. This is part of a wider rename in the SDK, which also moves enterImmersiveMode from DeviceUtils to EventConfig in ProtocolDialogActivity. I won't keep a get() alias on SdkBridge, because that leaves two ways to reach one singleton. Instead I'm updating the callers.

The behaviour around the calls stays the same. showDialog still returns early when the API level is below JELLY_BEAN_MR1 or the top activity is null or finishing. exitApp still uses the activity without a null check, and this change leaves that alone. I should search the rest of the project for other SdkBridge.get() call sites. Compiling the project is the main check. A quick run that shows a notice and then triggers exit confirms that both paths still find the top activity.